The statistics database still takes its file path from the general-purpose `TN` class. The path should come from the same place as the usage-statistics recording, so the path and the recording live together. Opening, clearing and compacting must keep using the same file as before.

Right now StatisticsDatabase builds its JDBC URL from `TN.databasePath` in openConnection. clearAndCompact uses the same field to reset the file's creation time after the delete and the vacuum. Usage-statistics recording now sits in the DiagnosticsLogs class, which defines `databasePath` as "statistics.db" resolved through AppPaths. The natural move is to point both places in StatisticsDatabase at `DiagnosticsLogs.databasePath`, so this class and the recorder that feeds it share one source. I don't want to keep a second copy in TN that could drift. Both uses have to change together. Otherwise the connection and the creation-time reset could refer to different files.

I still need to check that the new value resolves to the same file TN pointed at. Otherwise existing statistics would be silently orphaned. Other readers of `TN.databasePath` also need a look before that field goes away. A test should open the database, clear and compact it, and assert that the file at `DiagnosticsLogs.databasePath` is the one whose creation time was reset.